The presenter method that re-picks a member's video stream is named as if it were a generic "member updated" notification, and its interface doc says the same. What it actually does is force the low (sub) stream for that member. The misleading name invites misuse. Callers and readers should see the real intent.

The presenter's onAccountUpdated enables receiving video for the account's stream. Judging from the comment in onBadPerformance, it takes the sub stream unless the member is the sharer. It is called in three places: the bad-performance callback in RoomPresenter, DownstreamLevelImplImpl when the downstream is poor, and selectAccount in RoomViewHolder when the old selection is still on the page. Each caller wants the forced low stream, not an update notification. The contract doc "成员更新" (member update) hides that. I'll rename it to setLowStreamForce and fix the doc, keeping the body as it is. That way the name sits next to setHighStream in RoomContract, and I'm not adding a wrapper or a second method that would have to be kept in step.

Every implementer and caller has to change in the same pass. That covers the interface, RoomPresenter, DownstreamLevelImplImpl and RoomViewHolder, plus the comments that name the method. Any other Presenter implementations or mocks probably still need a check. This is a pure rename, so nothing should change in behaviour. A test should still pin down two things. Reselecting a different account must call setLowStreamForce on the old one when its item holder is present, and disableReceiveStream when it is not. Reselecting the same account must do nothing.